Two helpers in MathUtil carry names that say something else. One called fillRect draws the dark bordered backing panel used by dialogs, the pause menu and the build box. One called min advances a page index and wraps to 0. The misleading names make callers easy to misread and misuse. They should have names that match what they do, with behaviour left as it is.

MathUtil.fillRect(g, x, y, w, h) sets colour 0x101820, fills the rectangle, then switches to 0x607080 for the frame. It draws a whole panel, yet it shares its name with Graphics.fillRect. MathUtil.min(i, max) returns i < max ? i + 1 : 0, which is a page step with wraparound and has nothing to do with a minimum. GameScreen's paging code calls min(pageIndex, pageCount - 1) for both the down-key and text-advance handling. Its comments even call that a clamp, which shows how the name misleads. I rename them drawPanel and nextPage and leave both bodies untouched.

Every call site has to follow. That means the page-turn calls in GameScreen, and probably panel-drawing callers elsewhere that I still need to search for. A mix-up with Graphics.fillRect is a risk: any call that went through MathUtil.fillRect must now be drawPanel. A test should check that nextPage(i, max) returns i + 1 below max and 0 at or above it, so the wrap stays the same.